The invite-friends screen builds its view binding in `createBinding`, but that code does not fit the rest of the project. It passes the arguments to the AndroidX view lookup helper in the wrong order, id first and root view second. It also declares its return type as the generic `ViewBinding`, even though the activity is a `BaseActivity<ActivityInviteFriendsBinding>`.

The screen should build a correctly typed `ActivityInviteFriendsBinding` from the inflated layout. It must keep its current behaviour, where a missing view is reported by its resource name. The FAQ screen has the same problem and should be fixed in the same way.

In `createBinding`, the activity inflates `activity_invite_friends` with no parent. It then walks a fixed chain of ids: `back_iv`, `btn_invite`, `desc_item1`, `desc_item2`, `divider`, `invite_count_tv`, `progress_bar` and `title_tv`. Before each lookup it sets `id` so that a failure can name the view. Every lookup calls `ViewBindings.findChildViewById(id, view)`, and all but the `divider` lookup cast the result to a nullable view type. The AndroidX helper takes the root view first and the id second, which is the order the new top-bar binding and `AboutActivity` use. So the calls here have their arguments reversed. The function also returns the broad `ViewBinding`, which does not match the activity's `ActivityInviteFriendsBinding` type parameter.

I don't want to reorder the arguments in every call. Instead I'll switch to `ViewLookup.findChildViewById`, which takes id then view, the order these chains are already written in. That keeps the edit to a rename per call and leaves the chain's structure alone. `FAQActivity` has the same pattern and gets the same treatment. That way both activities rely on one helper instead of each adapting to the AndroidX argument order. `LayoutTopBinding` and `AboutActivity` already call AndroidX in its own order, so they can keep using it directly.

I'm also narrowing the return type to `ActivityInviteFriendsBinding`. The success path already constructs exactly that type, so the change costs nothing. It also makes the override agree with the generic base class, so callers get the concrete binding without a cast. The `androidx.viewbinding.ViewBinding` import may no longer be needed in this file, and I'll check that. I also need to confirm that `ViewLookup.findChildViewById` returns a nullable `View`, so the `as X?` casts still work, including the uncast `divider`.

For edge cases, `desc_item1` and `title_tv` must still be required even though the binding never stores them. The failure path must still name the last `id` it tried. A test should inflate the real layout and check that the result is an `ActivityInviteFriendsBinding` with `backIv`, `btnInvite`, `descItem2`, `divider`, `inviteCountTv` and `progressBar` filled in. Ideally it should also check that a layout missing one of these views throws with that view's resource name.